The profile status callback writes the "Mobile" and "status_group2" preferences by calling getSharedPreferences with a bare 0 as the mode. Other code reads these same preferences, and the magic number hides the intent: a reader has to remember that 0 means private mode. We want these calls to say plainly which mode they use, with exactly the same behaviour as today. The same cleanup is going on across the app, so this handler should match the rest.

Today ProfileStatusCallback writes to two preference files in its response handler. On the successful status branch it stores getStatus2() under "status_group2" and getMobile() under "Mobile". On the status -4 branch it resets "Mobile" to an empty string and "status_group2" to 0. Then it starts SpaleshScreen. All four calls pass the literal 0 as the mode to getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so the code works, but the literal says nothing to someone reading it.

The fix is to use Context.MODE_PRIVATE by name in those four calls and to add the android.content.Context import. The file imports only Intent from that package right now. I could instead route these writes through AppUtils helpers, as the wallet, token and user-name values already are. That would reshape the handler, though, and the goal here is only readability. MainShopActivity, DialogButtonListener, ProductResponseCallback and DispatchingClickListener are getting the same constant in place of the literal, so using it here keeps things consistent. I keep the file names, keys and values exactly as they are, since MainShopActivity reads "status_group2" with a default of 1 to decide whether to show a menu entry. Renaming anything would break that link.

Nothing changes at runtime because the constant has the same value as the literal. There is no new edge case. The -4 branch still clears both values before the splash screen starts, and the comment saying the throw happens afterwards still holds. The tests worth keeping in place check two things. After a successful response, "status_group2" and "Mobile" hold the server's values. After status -4, they hold 0 and "", and SpaleshScreen is launched.